The settings screen and the "mine" fragment are hard to follow because the view callbacks have names that do not match what they do. getPhone returns the plate number, getCode returns the user name, getCount returns the requested receive state, getPassword returns the reject reason, and callbacks are named showError5, showMessage2 or clearInputs. A doc comment has to explain the mismatch. I want names that say what each value and callback means, across every screen that uses them, so that the receive-order toggle can be maintained safely. Behaviour must stay the same.

Today MineFrag implements several presenter view interfaces whose method names are unrelated to their meaning. ChangeReceiveOrderPresenter builds its request from view.getPhone() as "plateNo", getCount() as "state", getPassword() as "reason" and getCode() as "phone". On success it calls clearInputs, which in MineFrag flips receiveOrder, shows a toast and updates the switch image. The fragment also has showMessage2 for the IsReceivePresenter result, and showError3, showError4 and showError5 for different failures. Its own fields are misleading as well. orderPresenter holds the ChangeReceiveOrderPresenter, orderCancelPresenter holds the OrderPresenter, and undoneOrderPresenter holds the IsReceivePresenter. There is even a comment on refreshUserInfo whose only job is to say that getPhone returns the plate and getCode the user name. The root cause is naming and nothing else.

I want to rename rather than wrap. I could add well-named helpers that delegate to the old methods, but the old names would still be in the interfaces that other screens implement, and the confusion would remain. So RegisterView gets getPlateNo, getUserName, getReceiveState, getRejectReason, onReceiveStateChanged, showChangeReceiveError and showChangeReceiveConnectionError. ChangeReceiveOrderPresenter has to call the new names while keeping the same map keys, because the server contract must not move. The fields become changeReceivePresenter, orderPresenter and receiveStatusPresenter. initData4 becomes initViews. The comments that refer to showMessage2 and getPassword must follow the new names. The refreshUserInfo comment can go once the names speak for themselves.

Other interfaces are renamed in the same way. The IsReceivePresenter callbacks become showReceiveStatus and showReceiveStatusError, and the logout error becomes showLogoutError. On the order side, showOrder becomes showOrderCancelled, and showOrderAt(order, pos, totalCount) becomes showOrderStateChanged(order, oldState, newState). The showOrders second parameter becomes state. All of these are interface changes, so every implementer and every presenter that calls them has to move together. SettingActivity is one such implementer, and OrderDetailAct probably implements OrderPageView too. I still need to check the order presenter to confirm that its arguments really are states. The EventBus subscriber takes Models.Marker2, which I rename to ReceiveOrderStateChange. EventBus routes by parameter type, so every place that posts this event must switch to the new class, or the switch will silently stop refreshing.

While I am in these methods I also tidy a few nearby things. The (ListView), (LinearLayout) and (EditText) casts on findViewById can go, assuming the project compiles against the generic findViewById signature, which I should confirm. In showCancelReasonDialog, a local EditText called reason shadows the field, and that is why the code has to write MineFrag.this.reason. I rename the local to reasonInput and the trimmed string to text. The explicit MineFrag.this.reason assignment stays, and the comment now says that getRejectReason reads that field.

Behaviour has to stay exactly the same, so I need to keep the edge cases intact. getReceiveState still returns 0 when the stored "is_receive_orde" flag is true and 1 otherwise. getRejectReason still returns the reason only when the flag is on, and "" otherwise. showReceiveStatus still treats only "1" as receiving, and null is safe because the comparison is "1".equals(result). onReceiveStateChanged still flips the local copy, which relies on receiveOrder matching the stored flag before each request. Whitespace-only input is still rejected after the trim, and showOrders still plays the tip only when the list is non-empty.

A test should pin down the request that ChangeReceiveOrderPresenter builds. With a stubbed view, "plateNo" should come from the plate, "phone" from the user name, "state" should be 1 or 0 according to the stored flag, and "reason" should be empty unless the flag is on. A success should invoke onReceiveStateChanged exactly once. A second check should post ReceiveOrderStateChange and verify that the receive status is reloaded.